The Robolectric tests for the NetworkManager plugin wait on background work in two separate ways. The test class has its own private polling helper, which idles the main looper every 50 ms. The bridge's Answers type has its own polling loop for plugin answers, with an indexed variant. The two differ in interval and in how they handle interruption. I want a single shared way to wait for a condition while the main looper keeps running, usable from any test and from Answers itself, so that waits behave the same everywhere and the duplicate code goes away.

Right now NetworkManagerPluginTest has a private static waitFor(BooleanSupplier, long seconds). It loops until the condition holds or the deadline passes, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms on each pass, and then asserts the condition. Bridge.Answers.await(int n, long seconds) does nearly the same thing. It polls results.size() with ShadowLooper.idleMainLooper() and a 20 ms sleep, and it turns InterruptedException into an AssertionError. await() calls it with index 0 and 10 seconds. That makes two copies of one idea with different timings, and every new test class would need a third.

I'll move the helper into Bridge as a public static waitFor. It uses TimeUnit for the deadline, ShadowLooper.idleMainLooper(), a 20 ms sleep and a final assertTrue, so its shape matches the existing Answers loop. await() then becomes waitFor(() -> !results.isEmpty(), 10) followed by results.get(0). Nothing here calls await(int, long) with anything other than 0, so I'll drop the indexed form and not keep it around as a second entry point. I could have let InterruptedException leak out only from the helper and kept await wrapping it. Declaring it on await() is simpler, since these test methods probably already declare throws InterruptedException, as the ones calling waitFor do. Other callers of await() still need a look to confirm they compile.

In the test class, the three waitFor call sites become Bridge.waitFor: one in the Wi-Fi connect loop and the two port-53 reachability waits of 25 seconds. The private helper and the BooleanSupplier import go. Polling becomes 20 ms instead of 50 ms, which should only make these waits finish sooner. The assertion message "no answer n" disappears, so a missed answer now fails with a bare assertTrue. I accept that. The existing tests are the check: the connectToWiFi answers and the rebinding after the DNS listener starts must still arrive within their limits.